Some callers create MultiStepSuspendLambda with argument orders it does not accept today: first, third, second, then continuation and case id; third and second alone with continuation and case id; or just an arity and continuation. Those suspend steps should construct and run correctly.

Today the class has a private primary constructor keyed by caseId, plus secondary forms. One takes the case first, then first, second, third and a completion. Another takes a single BibleViewModel for case 9. Callers for cases 10 and 22 pass first, third, second, the continuation and then the case. Cases 11, 12 and 19 pass only third and second before the continuation and case. The no-capture case 15 passes an arity and a continuation. None of these shapes match an existing constructor, so those call sites cannot build the lambda.

I plan to add overloads that take exactly these shapes and map them onto the primary constructor. Each one places its values by name into firstArg, secondArg and thirdArg, with firstArg null in the two-value form. The continuation and the arity are ignored, and the arity form delegates to the no-argument constructor. Reordering at the call sites instead would mean touching every caller, and other files probably need a look anyway. One risk is overload clashes. The three-value form has three Any? parameters, a continuation and a trailing Int, while the existing form leads with the Int. That should keep them apart, but it is worth checking. Tests should confirm that each form stores its values in the right slots and that case 15 behaves like the no-argument form.